The UI tests each carry their own copies of the same view helpers: finding a view by its text, finding the showing dialog that holds a text, checking whether the top dialog shows a text, and clicking the view that shows a text. ContactsTest and MeTest define near-identical versions that differ in small ways, and MaintainTest calls into MeTest's statics to borrow them. One test class depending on another is fragile, and the copies drift apart. These helpers should live in one shared place that every test uses, so they behave the same everywhere.

Today ContactsTest has its own find, dialogWith and a static clickText(Screens, View, String). find walks the tree, skips views that are not VISIBLE and matches a TextView whose text equals the string. dialogWith looks through ShadowDialog.getShownDialogs() for a showing dialog that holds the text. clickText finds the view, throws an AssertionError with the screen tree when the text is missing, climbs to the nearest parent with click listeners, performs the click and settles. MeTest has a parallel dialogShows, clickText and findText. MaintainTest calls MeTest.dialogShows and MeTest.clickText, and also calls a dialogWith whose source I still need to confirm. The shared Texts class already holds dialog helpers such as dialogHas and probably a find, so it is the natural home for all of this.

I'll move dialogWith and the screens-aware clickText into Texts, and add an all(View) that gathers every text in a tree plus a dialogText() for the top dialog. ContactsTest then calls Texts.find, Texts.dialogWith and Texts.clickText. Its private clickText(View, String) stays as a one-line pass-through so the call sites inside the class remain short, and its dialogHas keeps its name but now asks Texts.dialogWith. The Dialog and ShadowDialog imports in ContactsTest are no longer needed. MeTest and MaintainTest switch to Texts.dialogHas and Texts.clickText(screens, ...), and MeTest's copies go away.

The copies disagree on how they climb to a clickable view. ContactsTest uses hasOnClickListeners, MeTest uses isClickable. Only one rule can survive in Texts. I'm keeping isClickable, which MeTest already uses. The risk is the contacts flows: a clickable TextView with no listener would now take the click itself instead of passing it up to the row that has the listener. I'll run ContactsTest's dialog and popup clicks to check that the phone row and the message row still react. The missing-text failure becomes assertNotNull with the same message and screen tree, so a failure still shows what was on screen.

dialogWith scans every shown dialog, not just the latest, and I'll keep it that way. A loading dialog can open on top of the one that holds the text, and dialogHas, which looks only at the latest dialog, would miss it in that case. I'll say so in the Javadoc so nobody swaps one helper for the other. I also need to check whether the Texts find skips views that are not visible the way ContactsTest's did. If it doesn't, hidden rows could start to match, and the popup and list lookups in ContactsTest depend on that check.

No new test is needed. The existing suites pin the behaviour. The ContactsTest dial check should still start a "tel:13800000002" intent. MeTest's picker and logout clicks should still land. MaintainTest's plan selection should still finish the activity after "确定" in the dialog that holds "燃油滤清器". If these pass with the helpers in one place, nothing changed that the tests rely on.